The about screen has no footer showing the app's tagline, and screens have no shared header with a back button and title. Users need a visible way back from the screen and a clear title, and the tagline should show at the bottom of the about screen.

AboutScreenKt currently builds the about screen's body through composer replace groups, but nothing renders the app's tagline below it. There is also no header piece that puts a back action next to a title, so each screen would have to wire that up itself. I am adding two small composables at the end of the class. The first is a footer that reads the about_tagline string resource and passes it to TextBlock.text. The second is a header that places a wm.button, showing the "arrow_back" icon and calling onBack, ahead of the title text. I keep the title to one line. Each function opens and closes its own replace group with its own key, and I choose keys that do not clash with the keys used in the other new view helpers.

The header accepts a null modifier and falls back to da6.p. This follows the convention the other helpers use. One thing I still need to check is whether the cast to ga6 holds for every modifier that callers actually pass in. The about_tagline string resource also has to exist, and the callers that build the screen have to invoke footer and header, in files I have not written yet. A test should confirm three things: the tagline text renders, tapping the back icon calls onBack exactly once, and the title is shown on a single line.